Several places in the app use bare numeric literals where Android provides named framework constants. Examples are cache colour hints written as 0x00000000 and API level checks written as raw numbers like 7, 8 or 9. These magic numbers hide their intent and make the version gates hard to audit. Replace them with the platform's named equivalents throughout, so readers can see which colour or Android release each check means. Behaviour must stay exactly the same.

In the quotes list fragment, every branch of the switch that sets up the adapter also calls getListView().setCacheColorHint(0x00000000) before assigning a background drawable such as bg_valentines, bg_tender, bg_golden or bg_summer_dares. The comment already explains that a transparent cache hint keeps the background visible while scrolling, but the literal itself does not say "transparent". android.graphics.Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent obvious. That needs a new import of android.graphics.Color. I'm keeping the four separate calls rather than hoisting them out of the switch, because the goal is readability of the values, not restructuring.

The same cleanup runs through other classes with SDK_INT comparisons. Each one must map to the exact same numeric level. ">7" becomes ">ECLAIR_MR1", which is 7. ">= 8" becomes ">= FROYO". ">= 9" becomes ">= GINGERBREAD", which guards Build.SERIAL. Operators stay untouched so the boundaries don't shift. Other files probably contain more literals, and they still need a look. No new test logic is required. A quick check that each list still shows its background when scrolled, and that the version branches pick the same paths on boundary API levels, would confirm nothing moved.